The fluid injection planner no longer compiles against the updated transfer and waterline models. Peer IDs are now wrapped types, candidate sizes are no longer plain Longs, and TransferPlan's constructor parameters were renamed. The planner should build against these models again and keep its behaviour unchanged: keying states by peer and pack, charging budget, and counting deferred candidates.

The planner builds a map from (peer, pack) pairs to WaterlineState so it can look up each scored candidate's state. It keys that map with it.peerId, but peerId is now a wrapped identifier that exposes .value. The lookup uses sc.candidate.targetPeerId, which is probably the same wrapped type. Pair keys compare by equality, so I have to unwrap both sides the same way, with .value, to get string pairs that line up with packId.value and the candidate's packId string. If I unwrap only one side, lookups silently return null, and every candidate is then treated as needing injection. The budget arithmetic also expects a Long. sizeBytes is now an Int (ChunkMind passes 16 * 1024), so I convert it with toLong() before coerceAtLeast(1L). That keeps zero and negative sizes counting as one byte.

TransferPlan's fields were renamed to selected, budgetBytes and deferredCount, so I only rename the arguments. The values stay budgetBytesPerTick minus remaining and the deferred counter. A test should pin down three things: a candidate whose peer already has a waterline state at the usable level is skipped unless it is a repair; the documented 512 KiB sequence admits 300 KiB, defers 250 KiB and leaves 212 KiB; and a zero-size candidate still consumes one byte.